Every reply model in the app declares its own copy of the server's "status" and "message" fields and their getters. LoginUserResponse is one of them. The outcome of any server reply should be readable in one consistent way, and a change to that shape should not mean editing dozens of classes.

Today LoginUserResponse declares private status and message fields with @SerializedName and @Expose, plus getStatus and getMessage. It also declares its own user fields: UserId, UserName and the rest. The same status/message block is pasted into many other reply classes, such as AepsResponse, WalletResponse, CheckKycResponse and DMTChargeResponse. I want one shared superclass in the network package that holds those two annotated fields and their getters. The reply models then extend it. I prefer a base class over an interface because an interface cannot carry the Gson-annotated fields, so each class would still need its own copy.

Gson includes superclass fields when it deserializes, so the JSON keys "status" and "message" should still bind with the same @Expose handling. The getter names stay the same, so callers of getStatus and getMessage, probably SessionManager and the login screens, should compile unchanged. I still need to check that no subclass declares a field with the same name, because Gson rejects duplicate serialized names. A test should parse a sample login reply and check that status, message and the user fields are all filled.